The collection detail screen builds its loading skeleton through an opaque `x7.e_2.b(...)` call, so nobody can tell which library is used or what the call does. It should bind the skeleton through the skeleton library's own readable entry point, with the same behaviour as today.

Right now the collection detail fragment builds `skeletonScreen` from `mBinding.listSkeleton` by calling `e_2.b`, imported from `x7`. After that the builder chain sets `.o(true)`, `.i(18)`, `.j(R.color.ui_skeleton_highlight)` and more. The comment already warns that `onViewInflated` must run first, because `mBinding` is used. The problem is that `e_2.b` tells a reader nothing. The target view and the chain suggest it is probably the bind entry point of the ethanhua skeleton library. I want to call `com.ethanhua.skeleton.Skeleton.bind` directly so the dependency is explicit and the call is readable.

I am only swapping the entry point and its import. The chained builder calls stay as they are for now. I still need to check that `Skeleton.bind(...)` returns a builder that really exposes `o`, `i` and `j`, or those calls will not compile. Nothing else in this change covers that. A test or manual check should confirm the skeleton still appears with the same highlight colour and is hidden once data loads.